The app intro screen no longer fits the rest of the app. Other screens use a different base-class arrangement for dependency injection, read the app instance as a property rather than through a getter, and wire their views through updated library calls. The intro screen should follow the same conventions so it builds, receives its injected dependencies and shows the page indicator in step with the pager.

AppIntroFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. SplashActivity already extends Hilt_SplashActivity, and LoginFragment and AcceptInviteModelFragment are moving to the same form, so I make this fragment extend Hilt_AppIntroFragment with the same binding inflate reference. Keeping every entry point consistent matters more than whether the old form happened to work. The fragment also calls CloseupApp.getInstance() twice to get the transparent status and navigation bar colors. The other screens now read CloseupApp.instance, so I switch to that. The colors themselves stay android.R.color.transparent.

The page indicator is linked with attachTo(introViewPager). I switch it to setViewPager2, which I expect the indicator library in use provides for ViewPager2. I still need to confirm the intro pager is really a ViewPager2, and that the indicator follows swipes and the next button. A check should show the dots updating as currentPagePosition changes, and the bars still turning transparent.